The view holder imports AndroidSchedulers under the alias Schedulers. That name is easily confused with RxJava's own Schedulers class, so readers can misjudge which thread debounced work runs on. Refer to Android schedulers by their real class name, with no change in behaviour.

FollowedItemViewHolder imports io.reactivex.android.schedulers.AndroidSchedulers as Schedulers. createDebounceCompletable completes after a 500 ms delay and then calls observeOn(Schedulers.mainThread()). Its doc comment also says Schedulers.mainThread(). Anyone who knows RxJava would read Schedulers as io.reactivex.schedulers.Schedulers, which has no mainThread. The alias hides that the subscriber, which toggles the view's enabled state, is really on the Android main thread. The same kind of cleanup is happening elsewhere, for example the CompositeDisposable and Action aliases in FeedbackViewModel, so removing import aliases is the direction.

I could rename the alias to something clearer, but dropping it entirely matches the other files and leaves the class name self-explanatory. I need to update the import, the observeOn call and the KDoc so they all name AndroidSchedulers. I should also check that nothing else in this file still uses the old alias. Behaviour is unchanged, so a compile check is the main verification. An existing debounce test, if there is one, should still show delivery on the main thread.